The cabinet lock tests spell out the same card steps twice. One test adds a card and deletes it. The other puts a second card on the server first, then adds and deletes the same card. Both copy out the whole add sequence (open card management, press add, name it "Courier", save, wait for the lock, present card 305419896) and the whole delete sequence (open the row, check the detail, delete, confirm, wait for the lock to be empty). A fix to either flow now has to be made in two places. Each sequence should be written once, and both tests should keep checking exactly what they check today.

Right now `aCardWrittenToTheLockIsKeptThenDeleted` and the later test that inserts a `porter` row into the `authority` table drive the card pages in the same way. Each clicks `llCardManage` on the detail page and waits for `CabinetLockCardFragment`. It clicks the "add" text and waits for `CabinetLockCardAddFragment` and its product picture. It types "Courier", saves, waits for `lock::waitsForCard`, presents 305419896 and waits for the card list again. Deleting is just as repeated: click a row in `rvCard`, wait for `CabinetLockCardDetailFragment` to show "305419896", press `btnDelete`, confirm the dialog and wait for `lock.cards()` to be empty. The only difference between the two delete runs is the row that gets clicked, 0 in the first test and 1 in the second, where the porter card also appears in the list.

I'll pull these into two private helpers in the test class. The add helper runs the steps up to the list reappearing and returns the `CabinetLockCardFragment`, because both tests go on to read its `rvCard` and the second also passes its view to `shows`. The delete helper takes that fragment and a row index, and it stops once the card is off the lock. I'm not passing the name or card number in. Both tests use the same "Courier" card, so I'll name the helpers after it (`addCourierCard`, `deleteCourierCard`) rather than make them look more general than they are.

The checks that differ stay in the tests. The first test asserts the lock holds exactly 305419896, that the server's `authority` row has owner name "Courier" and owner id "305419896", and that the list has one row. After the delete it waits for the server row to disappear. The second test waits for two rows before deleting, then waits for the list page, for "Courier" to leave the list, and idles. None of this belongs in a shared helper. The wait for the row count also has to stay before the delete call, because the row index is only meaningful once the list has filled in.

One small point: the tests use `cards` inside lambdas, so it has to be effectively final. Assigning the helper's return value once to a local keeps it so. The delete helper's own lambda reads the detail fragment it just waited for, which is fine as well. The end condition `lock.cards().isEmpty()` is the same as before in both tests. In the second test the porter card is only inserted into the server table, and the current code already expects the lock to end up empty, so keeping that condition shared changes nothing.

Other tests in the project probably get the same tidy-up: a received-key helper in the lock tests and a drag helper in the home rules. This file only needs its own two helpers and no changes elsewhere. The helpers rely on `detail()`, `waitFor`, `click`, `find`, `type`, `present`, `latestDialog` and `lock`, which the class already uses, so no new imports should be needed.

No production code changes, so no new test is called for. What I need to confirm is that both tests still pass after the move. The first must still see the card written to the lock and the server, then removed from both. The second must still show both cards, delete the second row and have "Courier" leave the list. If a step were dropped or reordered in the move, one of these waits would time out.